The login tests repeat the same setup steps in several places. The phone-code flow is written out twice: pick "tel" in the chooser, type a number, ask for a code, and wait for the backend to send it. The guest login is also written out in more than one test class. When the login flow changes, every copy has to be fixed by hand. Each flow should be written once and shared by the tests that need it.

Today `telLogin(tel)` in LoginTest does the whole phone flow: it clicks "tel" in the chooser, sets `fn_login_tel_phone`, clicks `fn_login_tel_get_code_txt`, and settles until `backend.sentCode(tel)` is non-null. It then types the sent code and clicks `tel_login_txt`. `wrongCodeIsRefusedByTheBackend` needs everything up to the code being sent, but then types a wrong code, so it repeats the first half inline with "13912345679". I will split `telLogin` at that point. A helper called `codeSentTo(tel)` will return the screen once the code is out. `telLogin` will call it and carry on, and the wrong-code test will call it too. I prefer this to adding a "wrong code" flag to `telLogin`: the helper stays a plain description of where the screen is, and each test keeps its own assertions.

Guest login has the same problem. ProviderTest has a private `guestLogin()` that calls `provider.doLogin(1)` and settles on `FNMissions.isAccountRequestFinished`. PayTest repeats those two lines in `guestIsBannedFromPaying`. I will move `guestLogin()` up into PluginTest as a package-private method next to `loginWithWechat`, then drop the private copy and the inline copy. Test behaviour should stay the same, so the thing to check is that every test still passes, especially the wrong-code refusal and the guest pay ban.